Event handlers in MyFriendsFragment compare bus event types against bare integers: badge type 1 and search action type 1. Readers can't tell what these numbers mean without hunting through the bus classes. The checks should name their meaning, matching the cleanup happening elsewhere, with no change in behaviour.

Right now the badge subscriber in MyFriendsFragment only reacts when event.type equals 1. The comment says that is the friend-request count, and a count of zero or less clears the badge. The user-search subscriber opens searchView only when actionType equals 1. Both literals only make sense once you know how the bus encodes them. Other view models compare type 2 for unread notifications, so a plain "1" is easy to confuse with those. I'll compare against named constants on the event classes instead: the friend-request badge type on BadgeBus.BadgeEvent and the open-search action on UserSearchBus.UserSearchEvent.

This only holds if those constants keep the values 1 and 1. I need to check that, because the point is readability and not a change in behaviour. The null checks and the rest of each handler stay as they are. The stale "type 1" comment could mention the constant instead. I should also check that whatever sends these events uses the same constants. A test should send a friend-request badge event and an open-search event and confirm the badge updates and the search view opens. It should also confirm that other type values are still ignored.